Several Robolectric test classes each set up the same starting screens themselves. Each one grants the notification permission and starts the home screen, or builds a menu-screen intent for the Birthday category. They also borrow small view helpers from one another, such as importing the row helper from QuotesTest. This duplication is easy to get wrong: forgetting the permission grant leaves a stray permission request among the started intents. The test suite should get these common screens and view lookups from one shared place, so every test starts them the same way.

At present FramesTest starts the home screen by hand. It grants POST_NOTIFICATIONS through shadowOf on the application and then calls Screens.start(MainActivity.class), with a comment explaining that without the grant a permission request sits among the started screens. Its menu test builds an Intent for MenuActivity with catName "Birthday" and passes it to Screens.start. It also takes row from QuotesTest through a static import, so one test class depends on another for a plain helper. GifsTest repeats the same home and menu setup, and it defines its own page helper for ViewPager2.

Screens already holds the start and follow support, so I am putting the shared pieces there. A home() method grants the permission and starts MainActivity. The permission reason moves into its javadoc, so no caller can forget the grant. A menu() method starts the Birthday menu. The row and page view helpers move in as well. I am not making a base test class, because that would force inheritance onto runner-annotated classes that are otherwise independent. Static helpers in Screens fit how the tests already call Screens.start and Screens.nextStarted.

In FramesTest this means switching the row import to Screens.row and replacing both setups with Screens.home() and Screens.menu(). The imports that are no longer used go: Manifest, MainActivity and MenuActivity. GifsTest and BrowseTest get the same cleanup, and QuotesTest probably loses its own row helper. clearFileProviderRoots can become private once nothing outside Screens calls it, but callers elsewhere still need checking. The tests keep the same assertions, so passing is the check. In particular, Screens.nextStarted() after the home click must still return the "request" intent and not a permission request.